The `Action` interface that effects and data records implement is imported from several different packages: `action`, `app.actions`, `app.data`, `app.action`, `n5` and `logic`. The copies are scattered and inconsistent. Every implementer should use one canonical `Action` type, so that reading and scoring behave uniformly across the codebase.

Right now `TargetSelectEffect` extends `VersionedSprite` and implements `Action` from the `action` package. Its `calculateScore(BattleUnit)` and `read(DataInputStream)` carry override comments naming `action.Action`. Other effects and tables pull an interface of the same name from `app.actions`, `app.data`, `app.action`, `n5` or `logic`. That means the same contract is split across packages, and code that treats all of them as one type probably can't. I'm settling on `serial.Action` as the single home. It suits the `read(DataInputStream)` deserialization role, and `ObjectHasher` is moving there too. I'm not keeping one of the existing packages.

For this file that means a new import and updated override comments. The method bodies stay as they are. The wider effort also moves related types, such as `Bundle2`, `AnimationApi` and `ChannelHost`, into consolidated packages. Before dropping the old packages I still need to check that every implementer compiles against one interface with matching signatures. A test should deserialize a `TargetSelectEffect` and confirm that `searchRadius` and `minKey` read as before.